The paper-collection test opens screens in the middle of the flow, building their intents by hand with a fixed category id and paper title. Because of that it never checks that the app itself carries the right category and paper from screen to screen. It also only reads a collection that the fixture data already holds, so it never shows that collecting a paper actually makes it appear there. The test should instead start from the dictation home screen, open a category's real papers, collect an item in one paper, and confirm that paper shows up in that category's collection next to one collected earlier.

Right now the test class has two cases, and both start an activity directly with extras. smallTestWithKeyboard launches ShiChangXiaoKaoDetailsActivity with a title, EID 82501 and MODEL 4. It waits for four rows in rlv_list and taps the › and ‹ keys. collectedPaperOpens launches TestPaperTitleCollectionActivity with CID 2801. It checks that paper (一) is listed and (二) is not, then opens (一) and reads its items and an "已收藏" label. Neither case exercises the extras the app's own screens would pass. And "已收藏" only proves the fixture said so, not that tapping 收藏 does anything.

I'll replace both cases with one walk through the flow. It starts ListenWriterActivity with an empty intent and taps 节奏听写. That should lead to HomeSightSingingExamActivity, where 节奏听写真题 opens TestPaperTitleActivity. There I pick 2023年节奏听写真题（二）, which opens TestPaperOtherDetailNewActivity. Each hop goes through ScreenKit.next, so a wrong or missing extra fails at the screen that should have received it. On the paper I expect 第一题 节奏听写, then tap 收藏 and wait for 已收藏. That check is the collect action itself. Then I tap 我的收藏 on the papers screen, which is still alive underneath, and expect TestPaperTitleCollectionActivity. It should list (二), the paper I just collected, and still contain (一), which was collected before. So the collection keeps earlier entries rather than being replaced.

I'm choosing navigation over keeping start() with extras because the extras are exactly what I want to verify. The sibling sight-singing tests are moving the same way, from HomeSightSingingNewActivity instead of hand-built intents. The small test on ShiChangXiaoKaoDetailsActivity no longer needs its own direct launch here. The sight-singing home test reaches that screen by clicking through and waits on its rlv_list count, so the RecyclerView, R and Arrays imports here become unused. The › ‹ key taps are not carried over by that.

A few things I need to check. The fake backend must serve a dictation category with both 2023 papers. It must also have (一) already collected and (二) not, and it must reflect a collect call when the collection is read again. The fixture data probably needs to change for that, and it still needs a look. Tapping 收藏 relies on the click helper matching that label exactly, so it doesn't collide with 已收藏 once the state flips. Clicking 我的收藏 on the papers activity while the detail is on top assumes Robolectric still lets me drive the activity underneath, as the sibling tests do with their items screen.

The test should pin down four things: the chain of screens opens in order from the dictation home, the paper's first item is the dictation item, collecting flips the label to 已收藏, and the category's collection then lists both the newly collected paper and the one collected before.